The sticker list screen, like the other ad-showing screens, builds its banner against ad classes from an unclear `unnamed` package: `AdEventListener`, `AdRequest`, `AdSize`. It should use the Google Mobile Ads SDK types directly, so its banner code matches the `AdView` and StartApp mediation adapter it already uses and keeps working with them.

Today `StickerList_Activity` imports `AdEventListener`, `AdRequest` and `AdSize` from `unnamed`. It passes an `AdEventListener` to `bannerView.setAdListener`. It builds the request with `AdRequest.AdRequestBuilder`, adds the StartApp extras bundle through `addNetworkExtrasBundle(StartappAdapter.class, bundle)`, and loads it. Those names do not fit the `com.google.android.gms.ads` API that the banner view and the mediation adapter expect. I could keep local wrapper types, but that leaves two parallel vocabularies for no clear gain. So I am switching the imports to `com.google.android.gms.ads.AdListener`, `AdRequest` and `AdSize`, subclassing `AdListener`, and using `AdRequest.Builder`.

The callback bodies such as `onAdLoaded` and the extras bundle, including `setMinCPM(0.01)`, stay as they are. Only the type names change. The same swap has to happen in the other ad screens: `Start_Activity`, `Save_PreViewActivity`, `Edit_Activity` and `Text_Activity`. In `Start_Activity` and `Text_Activity`, `InterstitialAd` also moves to the Google class. In `Text_Activity`, the `AdViewHandle` indirection goes away. After that I should check that no file still imports the old `unnamed` ad types. A test should confirm that the banner still loads with the StartApp extras attached and that the listener callbacks still fire.